The test application's onCreate clears three pieces of per-process state before the launcher starts: the AppPreferences instance, the ShortcutConfig role table and the TimeWidget minute receiver. It does this with three nearly identical reflection blocks. The repetition makes the method hard to read and easy to get subtly wrong when another field needs clearing. It should read as one short step per field, and behaviour should stay exactly the same.

Right now onCreate repeats the same try/catch for each field. It looks up the declared field by name, makes it accessible, sets it to null and wraps any ReflectiveOperationException in an IllegalStateException. The three blocks differ only in the class, the field name and the owner. AppPreferences.instance and TimeWidget.receiver are reset with a null owner, so they are probably static. ShortcutConfig.shortcuts is reset on ShortcutConfig.INSTANCE. WeatherLoader.cachedWeather is set directly, with no reflection, so I leave it as it is.

I'll move the block into a private static helper that takes the class, the field name and the owner object. Each call site then becomes one line. The two comments explaining why the role table and the time widget's receiver get reset stay next to their calls. Passing the owner explicitly covers both the static fields and the instance field on ShortcutConfig.INSTANCE without two variants of the helper. A helper that always passes null would break the ShortcutConfig case. The order of resets stays the same, and all of them still run before super.onCreate(). The error handling is unchanged: a missing or renamed field still fails fast with an IllegalStateException. No other files need to change. Existing tests that rely on a fresh process state should keep passing unchanged, and that is the thing to confirm.